When a user is choosing a service address in the complete-information screen's region picker and leaves the app partway, for example after choosing a province, the picker does not reliably keep its place on return. The levels already chosen should still be there: the chosen province as the first tab, followed by a tab for the next level, and the user should be able to finish picking city, district and street so that the address field shows the final choice. Losing progress forces people to start over, and this should be covered by a test.

In the test class, pickRegion clicks et_service_address, looks up the BottomListDialog by its tag once, keeps that DialogFragment, and taps each named row through it before waiting for the dialog to go away. That works while nothing disturbs the screen. Once the activity is paused and resumed, the picker's state and probably its view can be rebuilt, so a dialog reference captured at the start may no longer be the fragment on screen. I want the lookup to happen fresh each time a row is searched for. The plan is to split out a picker helper that returns the fragment found by BottomListDialog.TAG, and a tapRows helper that waits for each row through picker(activity). pickRegion keeps its current behaviour by calling tapRows and then waiting for picker(activity) to be null.

For the new case, I open the screen from login with "13900000009", open the picker, tap "江苏", then pause and resume. That needs a base-class helper, pauseAndResume, which finds the activity's controller among the launched ones and runs pause followed by resume, as switching apps would. Then I read the TabLayout with id layout_tab from the picker's view and check it has exactly 2 tabs, with the first reading "江苏省". That pins down both that the chosen level survives and that the next level is still offered, not just the first.

The test then carries on with "苏州", "吴中" and "东山", waits for the picker to close, and checks et_service_address shows "东山". This checks the whole flow still completes after the resume, not only that the tabs look right. The production side of the fix, keeping the picker's levels across resume, still needs a look to see where the reset happens.